Screens ignore a tap that lands within 500 ms of the previous one, so many Robolectric tests pad every tap with a 600 ms idle wait. The padding is noisy, slows the suite, and breaks whenever someone forgets it. Tests should be able to tap in quick succession, with no waits added by hand.

In the refund test, two idle(600) calls sit between taps: one after choosing a reason row and before tvPay, and one after filling in the edit text and before tvSubmit. Sibling tests carry comments explaining why: taps closer than 500 ms are dropped. Several tests also import a separate click helper from ActNewsDetailTest in place of AppHost.tap. The real cause is the app's click debounce, which measures real elapsed time between taps. Scattering sleeps across the tests works around it, but each new test has to rediscover the trick. The cleaner fix is for the shared AppHost.tap to get each tap past the debounce on its own. How it does that still needs a look, perhaps by advancing the clock, perhaps by resetting the debounce state. Then every test simply calls AppHost.tap.

Once tap handles this, the idle(600) calls come out of this test and the others, and the click imports are swapped for AppHost.tap. What to check: the reason dialog still lists 5 rows. After two quick taps the tvReason text is still "商品与描述不符 ". The submit still posts the refund with orderId "o5". A slower poll or a changed wait order elsewhere probably follows from the clock shifting, so those tests need re-checking too.